Moderator tokens on a topic profile do not survive parceling. When a TopicProfile is written to a Parcel, its list of moderator entries is thrown away and an empty list is written, so the receiving side never sees who moderated the topic or why. Writing the profile also wipes the sender's own list. The moderator token type is referred to by an unclear `$`-style name that is not defined alongside the profile. I want a properly defined moderator token that belongs to TopicProfile, with name, id and reason, so that a profile with moderators round-trips through a Parcel intact.

Today TopicProfile reads its mods list with `in.readTypedList(mods, TopicProfile$ModToken.CREATOR)`, and `addMod` takes a `TopicProfile$ModToken`. That name is unclear, and no such type is defined in this file. The real bug is in `writeToParcel`: it assigns `mods = new ArrayList()` just before `dest.writeTypedList(mods)`. Every profile goes out with an empty moderator list, and the live object loses whatever `addMod` had put in. Dropping that reassignment fixes both problems, and the reading side already rebuilds the list with `readTypedList`.

For the token itself I will define a static nested `ModToken` inside TopicProfile. The sibling classes get the same treatment: SearchHotFilter with `HotToken`, SearchFilter with `ItemToken`, and CommonConfig with `RulesToken`. The fields are `modId`, `modName` and `reason`. The parcel order is modName, then modId, then reason, which is not the order the fields are declared in. I will note that in a comment, because the Parcel constructor and `writeToParcel` have to agree exactly. Null name or reason is written as "", the same convention as the profile's own strings and the other tokens. A null therefore comes back as an empty string, and the comment says so. `getModIdString` returns the decimal form of the id, and `getReason` returns the reason. CREATOR is a `ModTokenCreator`, and I still need to check that this creator class exists and calls the Parcel constructor.

A test should round-trip a profile that has two or more mods and check that the count, order, ids and reasons match. It should also check that the sender's list is still intact after writing. Null name and reason should come back as "". One edge case needs a look: if `mods` is null, `writeTypedList` and the reading branch still have to agree.